Two things about relations are not covered today. First, once a friend accepts a relation invitation, the relation page should say how long the relation has lasted, counting the day it began as day 1. Nothing checks what that page shows for a new relation. Second, an invitation to a friend can still be pending when the inviter fills every place of that relation type with other partners. Accepting it afterwards must be refused with the same "places full" code that a new request gets. Otherwise a type could hold more than its limit.

The existing acceptance test works only through the API. It sends the relation request as a chat card, and the friend accepts it through operationRelationRequest with actionType 1. It then checks that each side's relation list names the other through friendId. The rules test covers three cases: inviting a stranger returns 403, a type-2 request for a third agent after two agents returns 1101, and deleting one relation frees a place. None of this covers the relation screen itself, and none of it covers an accept that arrives after the places have filled.

For the screen, I open UserRelationActivity again with extra "type" set to "0", set up and visible, right after the accept in the acceptance test. I reach the outer RecyclerView through ActivityUserRelationBinding bound to the content view's first child. I wait until its adapter holds three rows, probably one per relation type. Then I take the nested relationList from the first row through UserRelationItemViewBinding. Both lists fill asynchronously, so each step needs waitFor on the adapter and its item count, not a single read. I bind the first item with UserRelationInfoViewBinding and check that relationTime ends with " 1". I check only the suffix on purpose. The day number is the behaviour, and the label wording before it should not tie the test down. This needs the new binding import and assertTrue. It also needs a row helper that turns a position into an item view. That is probably the same measure-and-layout pattern ChatListFragmentTest now exposes as rowView, and I still need to check what this file already has.

The "1" rules out two wrong answers: a count that starts at 0 on the day the relation is made, and an empty or unset start time. Both are plausible mistakes when the start time is written at accept time rather than at request time. If relationTime comes out wrong on screen, the server probably fails to store the accept moment, or the app computes the difference wrongly. I should look at both before deciding where a fix goes.

For the rules case, the order matters. I create a friend with TestServer.befriend and send them a type-2 invitation first. Only then do I fill both type-2 places with agents 10001 and 10002, and confirm that 10003 is refused with 1101. After that the friend accepts through operationRelationRequest, carrying the inviter's userId, relationType 2 and actionType 1. The accept should return 1101 too. The place limit then holds at every point where a relation can come into being, not only when a request is sent. If the server currently checks places only in addRelationRequest, the accept path needs the same check, counted against the inviter's relations of that type.

The steps after the refused accept must still hold. Deleting agent 10001 frees a place, 10003 is then accepted, and ships(me, "2") has exactly 2 entries. That final count also shows the refused accept left nothing behind. If it had quietly created the friend relation, the count would be off. I leave the friend's invitation result unasserted when it is sent, because its code is not what this test is about.

The risks are mostly timing and fixtures. The relation page loads data after setup, which is why every read goes behind waitFor. Test users are created new, so earlier relations do not leak into the counts.